Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (CircleImageView), even though the lookup already returns the right type for the field it is assigned to. The casts clutter setup code and trigger redundant-cast warnings. Please drop them throughout, starting with the course dialog's view setup. Behaviour, view IDs and field types should stay exactly the same.

In CorseDialog, the setup code right after setCanceledOnTouchOutside(false) looks up eight views, seven TextViews and the CircleImageView civ_cancel. Each assignment carries a cast to the field's declared type. Since findViewById on a Dialog is generic in current Android APIs, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in FramilyActivity, InivteMeberActivity, MineDataActivity, SchoolDymicActivity and in MineFragment's view.findViewById calls, and probably in other files I still need to check. The clean fix is to remove the cast and leave each ID and field untouched. I'm not adding a view-binding library or a helper method, because that would change far more than the goal requires.

The only real risk is a cast that isn't redundant: one used where the result is passed straight to a method rather than assigned, or one narrowing to a type different from the field's. Without the cast, inference could pick View or fail to compile. In this dialog every call assigns directly to a typed field, so removal is straightforward. The build compiling cleanly is the main check. After that, opening the dialog and tapping civ_cancel to dismiss it confirms the wiring is intact, along with the Log.e call that follows.